In the export template code, the loop over multi-area managers holds two range models: `areaRange` and `areaRange1`. The names give no hint which range comes from the refreshed data and which does not. That makes it easy to read the wrong one. I want this loop to read clearly without changing what it does.

Inside the loop, each index pairs a `noRefreshAreaManager` with a `refreshDataAreaManager`. `areaRange1` holds the refreshed manager's range. `areaRange` holds the non-refreshed one. The starting row, `y_start`, comes from `areaRange1`, and is then offset by `rowMoveCount` to locate the row. With the name `areaRange1`, a reader can easily assume the y coordinate comes from the non-refreshed range, or swap the two while editing. I will rename `areaRange1` to `refreshAreaRange` so its source is plain.

I will leave `areaRange` as it is. It is probably still used further down the loop, and renaming it would widen the change. Behaviour stays the same: `y_start` still comes from the refreshed manager's range. The change only needs to keep the code compiling. Any later reference to `areaRange1` in the same loop body needs a look to be renamed too. No new test is needed. Existing export tests should still produce the same output.